The wheel-style time picker dialog in the picker package is named TimePickerDialog2. That name says nothing about what sets it apart. Rename it after what it is, a wheel time picker, so call sites in navigation, reminders, notes and the confirm handler read clearly and the "2" suffix stops causing confusion.

The dialog extends BasePopup, inflates a DialogWheelTimePickerBinding and exposes DEFAULT_VALUE. ReminderDetailActivity and NotesDetailActivity already hold it in fields named wheelTimePicker and wheelTimePickerDialog inside methods called showWheelTimePickerDialog. So the class name is the only thing that doesn't match. I'm renaming the class, and its constructor, to WheelTimePickerDialog in the same package, rather than adding a wrapper or an alias. A rename keeps one type and no indirection. Behaviour stays the same: the constructor still wires confirmBtn to ActionClickListener case 18, and the listener field is kept.

Every reference has to move with it. That covers the imports, the cast in ActionClickListener case 18, the field types and constructions in both activities, and the DEFAULT_VALUE read in NavigationClickListener case 9. Anything else that mentions the old name, such as reflection, proguard rules or resources, still needs a search. A test only needs the build to compile and the confirm path to keep calling onTimeChanged with the selected hour and minute.